The BigCastListAdapter row code calls data-binding methods with unclear single-letter names such as k.c, b() and h(). These do not say what they do, and they fail against the binding library and classes the rest of the app uses. The adapter should reuse rows, bind them and return them through the standard, readable binding API.

In getView, when convertView is null, I inflate a BigCastListItemBinding. Otherwise I fetch the existing binding with android.databinding.k.c(convertView). After setting the item and the shared viewModel, I call b() and then take h() as the row view. The names are unclear. Other code in the project, like the activity-area screen, uses DataBindingUtil.getBinding, executePendingBindings and getRoot, and a DataBindingUtil-style mapper class is probably being set up in android.databinding. So the adapter should match those names and not keep the odd aliases.

The behaviour is meant to stay the same. A recycled row gets its binding back, a fresh item view model is built every time, pending bindings run right away so the row shows current data before ListView measures it, and the root view is returned. One edge case needs a look. getBinding returns null if a recycled view has no binding attached. That should not happen, because every row comes from inflate, but it is worth checking that the mapper knows BigCastListItemBinding. A test should scroll the list and check that recycled rows show the right item with no stale state.